The gallery album screen names its per-row model object `fishData` in two places: where cached album rows are read back from the local database, and where rows are parsed from the server's JSON response. The name has nothing to do with albums and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

In `Gallery_Album`, two loops each build a `DataGalleryAlbum` in a local called `fishData`. The cursor loop fills `Image`, `Caption` and `Album_id` from columns 1, 2 and 3 returned by `adapter.queryName()` and adds the object to `data`. The network loop fills the same three fields from the JSON keys "gallery_id", "title" and "image", passes them to `adapter.insertDetails`, and adds the object to `data`. The name `fishData` is probably left over from a template; it is unclear why it is used here. It makes these loops read as if they handle some other kind of record. I'll rename it to `albumData`, matching the class it holds. The same cleanup is happening in the sibling screens with their own names (`aboutData`, `noticeData`, `staffData`), so one generic name shared by all of them is not worth it.

This is a purely local rename inside each loop body. Each loop declares its own variable, so there is no shadowing, and nothing outside the method refers to it. The column indexes, the JSON keys, the order of arguments to `insertDetails`, and the construction of the RecyclerView and `AdapterGalleryAlbum` all stay as they are. No new test is needed beyond the build succeeding. A quick check that the album list still fills both from the cache and from the network would confirm the rename is complete.